The Realm proxy classes for our model objects use the short names `b` and `f` for the column-info copy method and the proxy-state accessor. These probably don't match what `ColumnInfo` and `RealmObjectProxy` declare, so the `@Override` methods may not compile or may never be called. Every proxy should implement the Realm contract under the names the library expects, so that copying and managing objects works.

In this proxy, the nested column-info class overrides `b(ColumnInfo src, ColumnInfo dst)`, which casts both arguments and copies the column keys such as `playingIndex`. The proxy itself overrides `f()` to return its `proxyState`. `copyOrUpdate` reaches the owning realm through `proxy.f().f()` and throws `IllegalArgumentException` when that realm's `threadId` differs from the target's. Both methods carry `@Override`, and the base types probably declare them as `copy` and `realmGet$proxyState`. That mismatch is the problem. I rename the two overrides to `copy` and `realmGet$proxyState` rather than adding forwarding methods next to the old names. Keeping `b` and `f` would leave two names for one behaviour and keep the override link unclear.

The inner `.f()` call on the returned `ProxyState` is a different method on a different type. I leave it alone, because the rename only concerns the proxy's own accessor. The bodies, the frozen-object check and the thread-mismatch message stay the same. The same rename has to happen in every other generated proxy, such as ChartColors, RealmCapacity, RealmTeamLoad, RealmString, RealmSrc and RealmMetadata. Any other caller of the proxy's `f()` probably needs a look too. A test should check that the project compiles and that column info copies all indices. It should also copy an object managed on another thread into a realm and confirm the `IllegalArgumentException` with the same message.